The fragment that hosts the web page view imports androidx nullability annotations and puts them on its lifecycle overrides (onCreateView, onInflate, onViewCreated, onViewStateRestored). We want this fragment to drop its reliance on those annotations, so the class compiles and behaves the same without the androidx annotation package. The lifecycle behaviour must stay unchanged.

WebPageFragment extends BaseFragment and overrides several lifecycle methods. Each one carries @NonNull or @Nullable from androidx.annotation, and the two imports exist only for those annotations. The method bodies only inflate R.layout.home_fragment, call super, or look up the webView, progressBar and swipeRefresh views. None of them reads the annotations, so removing them changes nothing at runtime. The point is to stop this file from depending on androidx.annotation. The androidx swiperefreshlayout import still stays, because SwipeRefreshLayout is used here.

I could keep the annotations and just make sure the dependency resolves. But the goal is for this class to stop needing the package, so I strip every use and both imports. That includes the @Nullable on onCreateView's return value. Java overrides don't have to repeat annotations, so the signatures still match the superclass methods. Lint or IDE nullability warnings may appear. Whether BaseFragment or other files still use androidx.annotation needs a separate look. I won't assume they do or don't. A test should check that the fragment still inflates its layout, finds its views in onViewCreated, and restores its state as before.